The fragments and view models reach shared services through Java-style accessors: Preference.getInstance(), APIWorker.getInstance(), DataBaseHandler.getInstance() and ImageUtils.getInstance(). The fragments' view model is exposed through a misspelled member, vieModel, which also appears as getVieModel(). The base classes and singletons are moving to idiomatic Kotlin, with an instance property on each singleton and a correctly spelled viewModel on the base fragment. The trip details screen must be brought in line with that so it compiles and keeps behaving exactly as before. That covers trip details, trip status polling and the NFC and QR scanner start and stop.

In its current form, TripDetailsFragment reads its view model through the misspelled vieModel. It does so in several places: the broadcast receiver that calls getStripStatus, the setup that observes observableTripDetails and tripStatus, the assignment of binder.tripDetailViewModel, processArguments, the viewModelInterface hookup, the trip completed dialog callback that calls onCompleteTripFromServer, and onResume. It also checks Preference.getInstance().config.value?.scanType in startScanner and stopScanner. That check decides whether the scan dialog is a QR scanner and whether to send the com.ixvitia.nfc.start or com.ixvitia.nfc.stop intent. The base fragment is being renamed to expose viewModel, and the singletons are moving to an instance property. After that, every one of these call sites breaks.

The fix is a mechanical rename at each use. The receiver object, the observers and the dialog lambda all refer to the fragment's property at the moment they run, not to a copy captured earlier, so switching to viewModel changes no timing. I could keep a deprecated vieModel or getInstance() alias in the base classes and migrate slowly. That would leave the typo in the API and two ways to get the same object, so I would rather change all callers at once, in the same pass as TripDetailsViewModel, NfcScanFragment and StudentListViewModel. The remaining fragments, view models, services and Java callers still need a look. Any Java code probably has to switch to Preference.Companion or a @JvmStatic or @JvmField form, depending on how instance is declared.

The scan type logic must stay identical. Comparing config.value?.scanType with ScanType.QRCode or ScanType.NFC through a safe call still gives false when config has no value yet. In that case the dialog is built in non-QR mode and no NFC intent is sent, as it is today. The tripStatus observer still only reacts when the value is 1, and still guards against a second dialog with isTipCompleteShowing.

Tests don't need to be large. A build check confirms that no vieModel, getVieModel or getInstance() reference to these singletons remains. A fragment test could confirm that the com.ixvitia.nfc.notification broadcast and onResume both trigger getStripStatus on the view model. A scanner test with ScanType.NFC configured could confirm that the start and stop intents still go through callBack. A status test could confirm that a tripStatus of 1 shows the completion dialog only once.